The custom text view that shows a styled prefix ahead of a question's text (the "3/10(填空题)" header, and the "正确答案:", "考点:" and "解析:" lines in the answer details) is called under several different method names across the question fragments, one of them an unclear single letter. The fill-in-blank homework fragment also reports its answers through a callback whose name does not match the rest of the homework view contract. Every fragment should use one consistent, readable API so these screens are easier to follow and maintain. What each screen displays should not change.

In this fragment, every header and answer-detail line goes through setPrefixedText. It takes three things: a prefix, the full text that starts with that same prefix, and a tag string, either "nameTitle" or "analysis". Most other question fragments call what is probably the same view method under other names: setLabeledText in the exercise fragments, setStyledText in the accounting-entry fragment, and a bare j in the short-answer homework fragment. Reading any one caller therefore says little about the others. I want a single name, setContent, on the view, and every fragment switched to it. I don't want the old names kept as aliases, because that would leave the same confusion in place. The view class itself still needs a look, to make sure there is one implementation behind the new name, and to catch any other callers of the old names in layouts or other classes.

After collectAnswer writes into the shared questionDetail, this fragment tells its host through answerCallback.onQuestionDetailChanged. Other code probably now expects showQuestionDetail on that interface. I need to check the HomeworkView interface and every host that implements it, so the renamed method is what they actually override. The short-answer exercise fragment also moves to presenter.confirmKnowledgeAnswer, which needs checking on the presenter side.

None of the arguments change: the prefix strings, the concatenated full text and the "nameTitle"/"analysis" tags stay exactly as they are. A test should pin down that a header such as "3/10(填空题)" plus the title, and each answer-detail line, render the same styled prefix as before. It should also check that the host still receives the updated questionDetail after an answer is collected.